Many view lookups across the SDK's activities, dialogs and adapters still wrap `findViewById` in explicit casts such as `(TextView)`. The casts are redundant now that the lookup is generic and infers the target type. They trigger lint/IDE "redundant cast" warnings and clutter the code. I want these casts gone across the codebase, including the customer-service screen, with no change in behaviour.

In the customer-service activity, `setupWechat`, `setupPhone`, `setupQq` and `showServiceTime` each fetch a view with `findViewById(DeviceInfo.getResourceId(context, "id", ...))` and cast the result to `TextView`. The result goes into a `TextView` local or into a field (`focusView`, `phoneView`, `qqView`, `serviceTimeView`), so the assignment target already fixes the generic type parameter. The cast adds nothing. Dropping it compiles identically as long as the project builds against an API level where `findViewById` is generic, and I should confirm that setting. A wrong layout id still fails with a `ClassCastException` at the same assignment. The only difference is that the cast becomes implicit.

There is also a stray pair of parentheses in `qqView.setText(("客服QQ:" + qq))`, which I'll remove while I'm there. I'm deliberately not introducing a typed helper per activity. A few classes, such as `AccountActivity.editText` and `TryPlayDialog.findView`, already have one, and I'll just strip the cast inside those too. Casts used for an immediate method call, like `((Button) findViewById(...)).setText(...)`, have no target type to infer from, so they have to stay. Because nothing functional changes, no new test is needed. A successful build and a quick open of each affected screen (phone, QQ, WeChat focus, service time) is enough to show the views still bind.